The information-schema tables apply the schema and table filters inconsistently. Some tables filter by names through a helper, while TABLES and VIEWS repeat the filter test inline. All of them should filter the same way, in one shared place, and still see each table's full metadata.

Right now filteredTables in InfoSchemaTable walks context.getTables(), keeps the rows that pass schemaFilter and tableFilter, and returns only table[2], the name. That suits TableConstraintsTable, ColumnsTable, StatisticsTable and KeyColumnUsageTable. TablesTable and ViewsTable need table[0] for the view/base-table split, and TablesTable also needs table[4] for the comment. So those two loop over getTables() and copy the passes() checks. I'd rather make the helper return the whole String[] rows than add a second helper or leave the duplication in place. That way every table filters once, in one place.

In TableConstraintsTable the loop variable becomes a String[] row, and row[2] goes wherever the name was used, both for getKeys and for TABLE_NAME. Output should not change. The other callers of the name-based helper change in the same way, and TablesTable and ViewsTable drop their inline checks. A test should check that TABLE_CONSTRAINTS still lists only the filtered tables that have keys, one PRIMARY row each, with the same names as before.